The test helpers can't yet support tests for the Check_Id screen. Its status line includes a remaining-time value that drifts between runs, so exact text matching won't work. Tests also have no way to seed the mail service with an account beforehand, the way a real client would.

Today `shows` in the Screens test base compares each visible text view's string to the given text with `equals`. That suits fixed labels. For the Check_Id screen, the active-address message ends in a countdown, such as "9:5x left". The exact seconds depend on how long the check takes, so I need a pattern instead. I'll switch `shows` to `String.matches`. Every existing caller then passes a regex, which works as long as their literals contain no regex metacharacters. I still need to look over those callers. Literals like "Checking…" and "Server error 503" probably stay literal. Anything with dots, parentheses or question marks would need escaping.

For seeding, I'll add an instance method `call(method, path, body)`. It uses `HttpURLConnection` against `server.url()` and returns only the status code. A test can then create an account, expect 201, and check the screen before asserting. The request body is written as UTF-8 and only when it's non-null. This relies on the `server` field in Screens already having a `url()` method, which I should confirm. A test should pin the regex match and the 201 status.